The read-topic screen ignores server replies for the big-Chinese, change-grade, change-semester, quick-read and raise-exception requests. It picks a handler by the exact request URL, and its cases still use an older server address. Other reading screens are moving to one shared app server at the same time. This screen should handle replies from that server the same way, so the reading pages stay consistent and keep working after the move.

Right now ReadTopicActivity sends every response through a switch on the URL string. It parses "status" and "msg" and then updates the UI or calls showShort. Every case is a literal on the old host. BigChineseActivity, ReadTrainingActivity and FastReadingActivity each have their own older host, and all of them are moving to one server. If the requests on this screen go to the new host and the cases don't, nothing matches and the response is dropped without any message. For quickRead that is worse than it sounds: mDialogLoading.dismiss() only runs inside that case, so the loading dialog would probably stay up.

The smallest fix is to change the host in each of the five case labels and leave the paths and the handler bodies alone. I could pull the base address into a shared constant, or match on the path alone. Java switch labels must be compile-time constants, so a static final String would work. The sibling screens still use inline literals or private constants, though, so I'll keep the literals for now and leave a full cleanup for later.

Because the match is exact text, each case has to be the same string the request is built with: same scheme, no trailing slash, same path spelling. I still need to check where this screen builds its request URLs and whether an error callback matches on the same strings. A test should send each of the five endpoints' responses and check that the matching branch runs. It should also check that the quickRead dialog closes even when the status is an error.